The generated metadata classes for Swing UI delegates (MetalScrollPaneUI_ and its siblings) are full of casts that do nothing. Results of getDeclaredMethod are cast to Method, results of getDeclaredConstructor are cast to a typed Constructor, and createUI results are cast to ComponentUI, even though each expression already has the target type. These casts clutter the code and produce redundant-cast warnings. A comment in MetalScrollPaneUI_ even has to explain that one of them cannot fail. I want the generated code to lose these casts while its behavior stays exactly the same.

In MetalScrollPaneUI_, each member wrapper has a lazily filled $r field and a $getMember method that runs the reflective lookup, calls setAccessible(true), and wraps any Throwable through Content.wrap. Every lookup result is cast to the type it already has. MetalScrollPaneUI.class is a Class<MetalScrollPaneUI>, so getDeclaredConstructor() already returns Constructor<MetalScrollPaneUI>, and getDeclaredMethod already returns Method. In the createUI function, apply casts MetalScrollPaneUI.createUI(x) to ComponentUI. The comment there says the cast only widens the result for the function type and cannot fail. That makes it a no-op too. The same pattern appears in BasicRootPaneUI_, MetalSliderUI_, MultiMenuItemUI_ and probably other classes, and they all need the same cleanup.

The fix is simply to delete the casts and leave each expression as it is. Another option would be to suppress the warnings, but that keeps the noise in the code and hides any cast that is actually needed. The casts are pure upcasts or identity casts, so removing them changes no bytecode behavior. The ClassCastException they might seem to guard against cannot occur. I will keep the try/catch, the Content.wrap path, setAccessible, and the null-check caching exactly as they are. In the constructor lookups, one layer of parentheses around the call stays. It is harmless, and I would rather not reflow the expression that spans two lines.

Edge cases: the Constructor cast was generic. Dropping it only type-checks because the class literal gives the precise Class<T>, so I should confirm this compiles for every constructor lookup in every file. For createUI, apply must still be declared as returning ComponentUI. Removing the cast only works if createUI's static return type is assignable to ComponentUI, which the existing comment suggests. A compile of the whole module settles this. The comment that justifies the createUI cast will be stale once the cast is gone, so I should rewrite it or drop it.

For testing, I cannot observe any behavior change directly. The useful checks are that the module compiles cleanly and the redundant-cast warnings disappear. Existing tests that resolve members through $getMember should still return the same Method and Constructor objects. Applying the createUI function should still return a ComponentUI for a JComponent argument. A lookup failure should still come out through Content.wrap.